The park order screen has two problems. It no longer compiles: it refers to the confirm screen's plate extra key by a name that does not match, and it subscribes to the bus's "paid" event (code 10) without saying what that event carries. Once paid, the exit countdown should count down to the exit time sent with that event.

Two things in this activity are broken. When plates are loaded, it opens ConfirmOrderActivity with the first plate under ConfirmOrderActivity.plate_Number, but the key constant is probably spelled Plate_Number there, so the reference does not resolve. I'll use that spelling in the bundleOf call and in the comment above it so the two match. The other problem is the paid handler. RxBus.toObservable(10) is called without a type argument. Elsewhere toObservable takes one, for example toObservable<Int>(1), so here the element type probably cannot be inferred. Worse, the countdown text works out the remaining time as it minus System.currentTimeMillis(), and inside the nested subscribe, it is the inner stream's value, probably an interval tick, not the exit time from the event.

I'll subscribe with toObservable<Long>(10) and name the lambda parameter outTime, then compute the remaining time from outTime in the inner subscriber. Naming it avoids the shadowed it, which is easy to get wrong again. This assumes whoever posts code 10 sends a Long epoch time in milliseconds. I still need to check the sender to confirm that, since a different type would make the typed subscription fail. A test should post a known future time on code 10 and check that the text shows "出场倒计时：" followed by the difference in mm:ss form.